ImageTextReader does not fit the rest of the app. Its superclass, its constructor parameters and its fields use types with unclear short names, while the code around it uses named types. The provider factory builds it from the settings store, file store, settings wrapper and the other bindings. The OCR lambda calls `settings.fileFor` on it, and the setting collectors read `prefs` and `settings.languages`. ImageTextReader should declare and accept those same named types, and keep its current behaviour and initial state, so the reader links up with its callers and is easier to follow.

Today ImageTextReader extends x83 and takes a Context plus five collaborators typed lv2, d11, p91, zj2 and gx0. It stores them as dispatcher, scope, prefs, settings and appState. The constructor seeds a set of state flows through b61.a: enabled false, threshold 100, errorMessage and result null, busy false, pageSegMode 6, engineMode 0, useCustomParams false, tessParams a new s61, and the four enhancement flags false. It then reads the "history" table from appState.a.a, typed ac2, to combine with those flows. The surrounding code already assumes named types. CacheWrapper, FileWrapper and ServiceWrapper extend Repository. The provider passes a SettingsWrapper. The collector fy0 reads store.enabled, store.pageSegMode and the like from prefs, and reader.settings.languages. ImageCropLambda calls settings.fileFor(code). The short types here don't match that.

I'll retype the class against those names. The superclass becomes Repository. The parameters and fields become ImageEngine, ImageCache, SettingsStore, FileStore and SettingsWrapper, in the same order. The table handle becomes RoomDatabaseBase, and every b61.a call becomes ComposeUtils.stateFlowOf. I'm keeping the field names, even though some now read oddly: dispatcher holds an ImageEngine and settings holds a FileStore. Renaming them would ripple into fy0, ImageCropLambda and other callers that already use prefs, settings, busy, result and lock. A pure type change keeps this step contained. The field types that have no named counterpart yet stay as they are: q00, yp2, k72, pp1 and s61.

I still need to check a few things. ComposeUtils.stateFlowOf has to keep the semantics of b61.a, including the untyped null seeds for errorMessage and result. SettingsWrapper.a is an AppSettings, and its own field a has to really be the RoomDatabaseBase, so I need to check AppSettings. The parameter order also has to match the call the provider factory makes for variant 1, because the casts there now depend on it.

A test should build the reader through the component's variant-1 provider and confirm it is a Repository. It should assert the initial values: threshold 100, pageSegMode 6, engineMode 0, booleans false, errorMessage and result null. It should also check that a change written to a SettingsStore flow reaches the matching reader field through the collector.